In the image editor, pressing the paint button before any paint has been picked still switches the canvas into paint mode, so a stroke can change the picture with no paint chosen. A stroke made before a paint is selected should leave the image unchanged.

Right now the btnPaint case in onClick sets paintView.tool to PaintView.Tool.PAINT unconditionally. That happens even if onPaintSelected has never run, which means paintView.setBitmap has never been given any paint bitmaps. A stroke in that state can still alter the picture, probably by drawing with whatever the view defaults to. I could make PaintView refuse to paint when it has no bitmaps, but that pushes activity state into the view. A simpler fix is a paintChosen flag on the activity. onPaintSelected sets it when a paint is picked, and btnPaint only switches to PAINT once it is true. Otherwise the tool stays as it was.

Erase keeps its current behaviour. The flag is never cleared, which is fine because once a paint is picked its bitmaps stay set. The test opens the paint tool, taps btnPaint before choosing any paint, draws a stroke, and asserts the picture is still identical to the before bitmap.